Tapping a person's row in the People list opens their details screen, but it shows nothing about them. The view model never loads the person for the route's uid. Its state only holds a placeholder with a phone number, and nothing fills even that in. The details screen should show the stored person: their name, username, email, phone number, date of birth and roles, alongside the Edit and Manage account buttons. Until then the screen is useless for seeing who someone is or acting on them.

Right now PersonDetailViewModel takes the saved state, the route and a context holder, and it starts with a PersonDetailUiState whose person is a local PersonInfo holding only a phone number. Nothing ever sets that field, so the screen can only ever render an empty state. The fix is to make the state carry the real model.Person and to load it when the view model is created. A Person already has the given and family name, username, email, phone, date of birth and roles the screen needs, so I don't need a separate display type.

The person comes from the school's data sources, which live in the active account's scope. I plan to inject a lazy holder, typed qh.g_2, that resolves zo.e_2 only when first read. Building the view model then doesn't force the account scope early. In init I launch on viewModelScope. If the route has no uid I return and leave person null. Otherwise I call the person data source's lookup by uid and suspend on it with suspendCoroutineUninterceptedOrReturn. The call's shape is unclear, and it takes a continuation adapter, so a plain suspend call doesn't fit. I then unwrap the DataLoadState with util.dataOrNull, so a missing person also stays null rather than throwing.

The Koin factory in ModuleInit has to pass the lazy account-scope lookup from the SessionRepository. PersonDestination has to read uiState and render the fields, skipping null ones, plus the buttons. A Robolectric test should seed a teacher in the school database and open their row from People. It should then assert that the screen shows the name, username, phone, the TEACHER role, Edit and Manage account.